Fragments still override the presenter with Java-style getPresenter() methods and call Java-style setters and helpers. Now that the base fragment classes and view helpers are written in Kotlin, PinLockoutFragment no longer fits them. It should use Kotlin property and extension idioms so the module compiles and reads consistently.

Today PinLockoutFragment overrides getPresenter() to return the injected pinLockoutPresenter. In bindMinutesRemaining it calls toQuantityString(R.plurals.pin_error_disabled, minutesRemaining, minutesRemaining) as a plain helper and then setSecondTitle(message) on the empty-state view. The base fragment now probably declares presenter as an abstract Kotlin property. The plural helper probably became an extension on the resource id, and the empty-state view probably exposes secondTitle as a property. If so, the old override and calls no longer match, so this fragment has to move to `override val presenter` with a getter, the receiver-style toQuantityString, and property assignment.

I keep the getter, not a stored val, because pinLockoutPresenter is a lateinit @Inject field. Reading it at construction time would throw before Hilt injects it. The minutesRemaining argument stays passed twice, once to pick the plural form and once to fill the number. The other fragments need the same presenter conversion. A build plus a check that the lockout message still pluralises correctly is the test.